The feed view model and its sibling view models (feed search, recent and saved posts) will not build against the real AndroidX libraries. Their imports point at short packages such as c.k0, c.r and c.w, and they call members with unclear one-letter names like m, k, l, a and f. These classes should use the public androidx WorkManager, Lifecycle and Paging APIs under their documented names, so that they compile, stay readable and keep working when those libraries are updated. Behaviour should not change.

Today FeedViewModel extends AndroidViewModel and builds a MediatorLiveData of paged feed items. It seeds that data with null through m. It builds a LivePagedListBuilder with a page size of 20 and the network executor, and finishes the builder with a. It reads work status by tag through workManager.l. When it adds each new paged source, it forwards values through the method reference feedItems::k. It gets the application through f() for the sync calls. All of these names are unclear, and the imported packages are not the androidx ones. So the class depends on a non-public surface instead of the libraries' published API.

The fix is to import androidx.work, androidx.lifecycle and androidx.paging and call the documented members. For seeding, I use setValue(null), since the constructor probably runs on the main thread. The source callback is postValue, because paged lists can arrive from the fetch executor. The builders finish with build(). Work status comes from getWorkInfosByTagLiveData, and the application comes from getApplication(). I map each call to its public counterpart instead of wrapping the odd names in helpers, because a wrapper would keep the dependency on the non-public surface.

The same pattern appears in FeedSearchViewModel, MubPostRecentViewModel and MubPostSavedViewModel. The two Mub models also use e and d on PagedList.Config.Builder, which become setPrefetchDistance(5) and setPageSize(30). Their n call on WorkManager becomes pruneWork(). The existing comments note that each load adds another source and leaves earlier ones attached. That needs its own look and is not part of this cleanup. Other callers of these view models probably need a look for similar names. A test should check that getFeed starts at null, that loadFeed delivers a PagedList, and that getWorkInfoByTag returns WorkManager's LiveData for the tag.